The square editor's text panel only offers the typefaces of its fixed local font list, so users can't pick the fonts published on the materials server. The font tab should also show and apply the server's font groups, alongside a bundled local default. Then new fonts can ship without an app update.

Today the text panel's font tab fills a LinearLayout with "Abc" samples drawn from FontList.getTfList(), which is only the local typefaces. I am moving the panel to a RecyclerView driven by TypefaceDataManager, so EditTextUtil observes it and lists both the local entries and the online groups. That manager needs configuring just like the other material managers in SquareMaterialConfig. So here I get its instance and set three things: the bundled JSON at systext/fonts_local.json, the group URL built from SERVER plus "getGroupFonts", and the same public key the other managers use. I'm not inventing a separate config path, because every other material source is wired here already.

The test singleton reset also has to clear TypefaceDataManager's "instance" field. Otherwise state would leak between tests. A test should open the text panel and wait for three fonts: the local default and the server's two. It should then pick index 1 and wait until the typeface index becomes 1, once the download finishes. Finally it should confirm the sticker's bitmap differs from a default-typeface drawer with the same "Hi" text.